Click reports from the ad action view carry the wrong or stale touch coordinates when the user taps one of its buttons. The release position should be recorded for every tap inside the view, buttons included, so reported click positions match where the user actually tapped.

Right now AdActionView2 overrides onTouchEvent and stores downX, downY, rawDownX and rawDownY when the action is 1 (ACTION_UP). A ViewGroup's onTouchEvent only runs when no child consumes the event. Clickable children such as the action buttons take the touch sequence, so the container never sees the up event, and the stored coordinates stay at an old value or at whatever they were initialised to. The click listener then reports bad positions.

I'm moving the recording into dispatchTouchEvent and calling super.dispatchTouchEvent, which keeps the normal routing. Every event passes through dispatch before any child gets it, so the up coordinates are captured no matter who consumes it. Intercepting the event was another option, but that would steal touches from the buttons. getX and getY are still in this view's local space, which is what the code used before. A test should tap a child button and check that the reported click coordinates equal the release point.